The dialog title code in myDialog hard-codes its text color as a raw ARGB hex literal. Readers have to decode the number to see it means black, which makes the code harder to scan. The color should be stated in a self-describing way, with identical on-screen appearance.

In the dialog's title setup, the TextView gets its text color from the literal 0xFF000000. That is fully opaque black, but nothing in the code says so. The same habit of unnamed numbers appears elsewhere: Fragment1 compares getResponseCode() against a bare 200, and I'm replacing that with HttpURLConnection.HTTP_OK in the same pass. Here the natural equivalent is the platform constant Color.BLACK, which has exactly the same int value. I'd rather use it than a color resource or a local constant, because it needs no new resource file, keeps the change local, and the framework already names this value.

Only the android.graphics.Color import needs to be added. Behavior doesn't change: padding, the 16sp size, gravity and the title text all stay the same, and so does the rendered color. A check only needs to confirm that the title TextView's current text color is still opaque black.